Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a real user could reach the view: it may be hidden, disabled, detached, or behind a dialog, and the test still passes. When the lookup returns null, the failure is a bare NullPointerException with no hint about which control was missing. I want every test that presses something in the goods, mine, after-sale and dealer suites to go through one shared way of tapping. It should refuse views a user could not tap and give clear failures, so the tests exercise what users actually see.

Right now each test in this product-detail class drives the screen by finding a view and calling performClick() on it. This covers the add-to-cart and buy-now buttons, the spec chips found through withText inside the SkuSelectDialog, the plus and confirm buttons, the coupon row's tv_btn, share, favorite, and a ViewPager child. performClick() only invokes the listener. It does not care whether the view is shown, enabled, or attached to a window. A test can stay green even after a layout change hides a button, or after a dialog covers the detail page.

The fix is one static helper, tap, on the shared AppHost test class that every suite already uses for next, settle and idleUntil. It probably checks that the view is non-null, attached, visible and enabled before clicking. Each check should fail with a message that names what went wrong. I want one helper rather than a check written into each test. The same pattern appears across the goods, mine, after-sale and dealer tests, and a single place keeps the rule consistent. A static import keeps each call site about as short as before. Calls like tap(openProduct("1001").findViewById(...)) read naturally, and the existing chains of findViewById and getChildAt need no restructuring.

I am deliberately not switching to Espresso-style view matchers or touch events built with MotionEvent. The tests already locate views by id, by text and by child index, and AppHost already owns looper handling. Wrapping the existing lookups is the smallest change that still tightens what a click means. Whether tap should settle the looper after clicking is worth deciding. Most tests here already call AppHost.idleUntil or AppHost.next right after the click, so settling inside tap is probably harmless. I still need to check that it does not consume a started-activity intent or a toast that a later assertion expects to find.

The cases I worry about come first. The gallery test calls banner.getChildAt(1) after setCurrentItem(1) and settle(). ViewPager child order is not guaranteed to match item order, and neighbouring pages sit off-screen. If tap checks on-screen bounds, this test could start failing for a reason unrelated to the product. I need to confirm which child is actually current, and perhaps loosen the check to visibility only. Next, views inside dialogs, such as the SKU decor view, the coupon dialog and the share dialog, must count as attached to their own window and not to the activity. Then there are toggles pressed twice: favorite, follow, and taking the coupon a second time. The second press must still find the view enabled. If the app disables the coupon button after a successful take, the refusal test would break, which would be a real finding.

Other suites need the same treatment: MaterialsTest, FavoritesTest, LogisticsTest, GroupBuyTest, StoreTest and PickGoodsTest, plus others. Each gets the static import and has its direct performClick() calls rewritten. RecyclerView rows, the dealer checkbox and the store follow TextView all go through the same path. After the sweep I should search the whole test tree for any remaining performClick() so that no call site is left using the old behavior.

For verification, the helper itself deserves a small test. Tapping a GONE view, a disabled view and a null view should each fail with a readable message, and tapping a normal visible button should run its listener. Beyond that, the rewritten tests should still pass with their existing assertions unchanged. That shows they were pressing reachable controls all along, or exposes the ones that were not.